The name label in the top-right corner of this dialog never moves, so it always covers the same part of the content. It should move to the next corner every nine seconds and keep cycling through the corners while the dialog is open.

Right now the watermark `MarkText` goes into the `FrameLayout` with `FrameLayout.LayoutParams` at gravity 8388661, which is top-end. It gets margins of 18dp at the top and 24dp on the right, and it stays there for the dialog's whole life. Nothing ever changes those params after `addView`. I want a repeating action that changes the gravity to the next corner, reapplies the params, and schedules itself again nine seconds later. The existing `DelayedAction` runnable seems a good place for this as a new case 0. It needs the view, the activity for `Ui.dp` margin conversions, the same `watermarkParams` cast to `FrameLayout.LayoutParams` (which it already is), and an `int[1]` as a mutable corner counter.

I post it on the watermark itself rather than on an activity-level handler. That keeps the timing on the UI thread and tied to the label. `DelayedAction` needs the case 0 branch added. It should probably stop re-posting once the view is detached so nothing lingers after the dialog is dismissed. That still needs a check. The margins also probably need to swap sides for each corner so the label keeps the same inset. A test should pin down three things: the first move happens after nine seconds, the corners come in a fixed order and wrap back to top-end, and the rescheduling stops after dismissal.